The store row binding class has a misleading name. Its fields and locals also say favorite and address, but they actually carry the verified state, the status text and the shop name. Readers and maintainers get confused. The binding and its users should be named for what they show, with no change in behaviour.

The binding class StoreListBinding2 binds a ShopItemBean into a store row. It fills the logo, star score, score text and main business line. It also fills a field called favoriteText from getStatusText(), a field called addressText from shopName, and a flag itemIsFavorite from isVerified(). The local holding the bean is itemTitle. None of these names match the data, and the "2" suffix says nothing about the class's purpose. So I am renaming the class to StoreItemBinding. The fields become statusText and shopNameText, and the locals become shop, itemShopName, itemStatusText and itemIsVerified. The comment about slot order gets the new names, and the bindings array indices stay as they are.

The rename reaches every user. The store list adapter imports the class and declares its holder field with that type. The DataBinderMapper imports it and calls bind for company_item_store_list. Any other references to the old field names still need a search. A compile plus a check that store rows render the same is the test that matters.